In the plan screen, the field that holds the user's daily activity choice (久坐, 轻度走动 or 体力工作) is called `posture`. Everything around it calls this an activity level: the saved plan stores it as `activityLevel`, and the option views are `checkActivitySedentary`, `checkActivityLight` and `checkActivityWork`. The name is especially confusing because one of the goals is 体态矫正 (posture correction), which suggests the field relates to that goal. The field should carry the activity-level name everywhere it is read or written, so the code says what it means. Nothing the user sees or saves should change.

In `PlanActivity`, the public property `posture` defaults to "久坐". Several places use it. The reset path sets it back to "久坐" together with gender, goal and level. The load path copies `planState.activityLevel` into it and falls back to "久坐" when the value is blank. The save path writes it back to `planState.activityLevel`. `updateOptionIcons` compares it with "久坐", "轻度走动" and "体力工作" to choose between `icon_sel` and `icon_sel_not` on the three `checkActivity*` views. The data model and the views already say "activity level". Only this property, the local `selectedPosture` and the reset comment use the word "posture". With 体态矫正 sitting as a goal option a few lines above, a reader could easily think this field tracks posture correction.

The fix is a plain rename of the property to `activityLevel` and of the local to `selectedActivityLevel`. I also want the reset comment to list `activityLevel` next to gender, goal and level, because it names the fields that must be reset before the icons are redrawn. I considered a smaller option: keep the field and only add a doc comment. That would still leave `planState.activityLevel = posture` reading like a mismatch, so a rename is better. I don't want to change how the value is represented either, for example by turning the strings into an enum. The strings are persisted through `planState` and compared in `updateOptionIcons`, and changing that goes beyond renaming.

The property is public because the option click listeners write to it directly. `PlanSittingModeClickListener`, `LightActivityClickListener` and `StrengthWorkClickListener` each set the field and then call `updateOptionIcons` when `activity.editable` is true. They have to be updated in the same change or the build breaks. The strings they assign stay the same. I should still search the project for any other reader of `posture` before relying on the compiler. In the same area, `SavePlanClickListener` reads `activity.binding!!` into a variable named `b`. I plan to rename that to `binding` and drop the `!!`. That is only correct if `binding` on the activity is non-null, which probably holds, but I need to confirm it. If it is nullable, the `!!` has to stay.

Edge cases are the ones that already exist, and the rename must not touch them. A blank stored activity level still loads as "久坐". A value outside the three known strings still loads unchanged, and no icon shows as selected for it. Unlike `level`, this value is not normalised. Reset must still set the value before `updateOptionIcons` runs. Because the persisted field name `activityLevel` does not change, existing saved plans load exactly as before.

A test should pin down the round trip. Loading a plan whose `activityLevel` is "轻度走动" should select only `checkActivityLight`. Tapping the strength option in edit mode should select only `checkActivityWork` and save "体力工作" to `planState.activityLevel`. When the screen is not editable, taps should change nothing. A blank stored value should show sedentary as selected, and reset should bring the selection back to "久坐".